In the back-press handling, the local boolean `firstPage` means the opposite of its name: it is true when the current list page has scrolled past position 20. That misleads readers, and a comment has to apologise for it. The name should say what the value means, with behaviour unchanged.

The back handler reads `homeTopRefresh` from SettingsStore, default true. It then asks the current ListPageFragment for its first visible position and stores whether that position is greater than 20 in a variable called `firstPage`. When both values are true it calls `onBottomNavigationReselect(null)`, which scrolls to the top and refreshes. The name reads as "we are on the first page", but the condition means the user is well past it. The existing comment opens with "Despite its name" to warn about this. That is a sign the name itself is the bug.

The fix is a rename to `pastFirstPage`, used in the `if` condition as well. I also cut "Despite its name" from the comment, since the new name makes the warning pointless. The threshold, the setting lookup and the call stay the same. The variable is local, so nothing else has to change. A test, if there is one, should check that back triggers the reselect only when the position is above 20 and the setting is on.